The home screen of the EngagefullyNext fragment breaks after its view is destroyed and recreated, for example after returning from the back stack. The dynamic sections are not rebuilt into the new view, so the screen comes up without them. There is also a crash risk when the description-hide animation finishes after the view is gone. The MemberCentric launch error path can itself crash while building its toast message. The screen should rebuild correctly on every new view, and these late or error paths should fail quietly, not crash.

Right now `hasBuiltLayout` guards inflating sections into `dynamicContainer` so that onResume does not append duplicates. It is a fragment field, set once and never cleared. But `onDestroyView` nulls `_binding` while the fragment instance lives on, so the next `onCreateView` gets a fresh, empty container while the flag still says the layout is built. Resetting `hasBuiltLayout` to false in `onDestroyView` ties the guard to the view's lifetime. That is what the guard really protects. I'm keeping the flag instead of, say, checking the container's child count, because the existing onResume logic already relies on it. The KDoc should then say "per view".

The hide animator's `onAnimationEnd` reads through `binding`, which throws if `_binding` is null. An animation can end after `onDestroyView`. So I set `isDescriptionRevealed = false` first, because that state belongs to the fragment, and then return early when `_binding == null` before touching any views. In that case `descriptionToggle` is never made clickable again, but a new view builds its own toggle, so that's fine.

In the MemberCentric launch block, the catch builds its toast with `mcAppName!!`. If the exception came from `mcAppName` being null in the first place, the handler throws the same exception again. Using `mcAppName.orEmpty()` lets the toast show with an empty name, and the comment should match. Tests should cover three things. First, destroying and recreating the view shows each section exactly once. Second, ending the animation after `onDestroyView` does not crash. Third, a null app name produces a toast, not an exception.